The numpad restart lambda CounterContent still depends directly on kotlin.Unit, kotlin.jvm.functions.Function2 and the androidx.compose.runtime Composer and RecomposeScopeImplKt. Its neighbours are being moved onto the app's own runtime types. CounterContent should use them too, so the module builds against one consistent set of types.

CounterContent implements Function2. Its invoke unboxes the second argument and drops it. It then calls X_2.a with the stored value, updateChangedFlags(1) from androidx's RecomposeScopeImplKt, and the first argument cast to Composer, and returns Unit.INSTANCE. Some sibling restart lambdas in app.ui.numpad, such as ModifiedComposable, now import Unit from core and Function2 from functions. They take Composer and updateChangedFlags from app.dessert.continuations (Composer and ComposeUtils). Left as it is, CounterContent would be the odd one out and would mix two sets of runtime types.

I'll swap the imports to core.Unit, functions.Function2, app.dessert.continuations.Composer and ComposeUtils, and route the flag call through ComposeUtils.updateChangedFlags. Some siblings switch to SuspendFunction2, but ModifiedComposable keeps Function2, so I'll keep Function2 here. The constant 1 has to stay, because the constructor's changed argument isn't kept. Whether X_2.a accepts the new Composer type still needs a check. A test should confirm that invoke passes updateChangedFlags(1), forwards the composer, and returns Unit.INSTANCE.